In the ad list, the download-state icon sometimes shows the wrong state or animation on rows that have been scrolled into view. An icon fetch callback that finishes late updates whatever row the view now belongs to. Each icon should reflect only its own ad's state.

The adapter recycles row views. For each position it starts an icon fetch whose onShown and onDismissed callbacks set the check state for that captured position. Each callback then calls updateDownloadState with the captured ImageView. If the view has since been rebound to another position, the stale callback still changes its image resource and starts or clears the rolling animation. That is why a recycled row can show another ad's downloading state.

I want the callbacks to check that the view still belongs to their position before touching it. Tagging the view inside updateDownloadState records the position whenever the view is drawn for one. The callbacks then compare Integer.valueOf(position) against iv.getTag() and skip the visual update on a mismatch. The check-state write stays unconditional, because that data is keyed by position and is still correct.

One edge case remains. If the view was never passed through updateDownloadState, for example if getView does not call it on bind, the tag is null and the callback skips the update. I still need to check that the bind path calls updateDownloadState, so the tag is current for the row being shown. A test should rebind a view to a second position, fire the first position's callback, and assert that the icon and animation still match the second position.